The billing GUI test starts the program by hand: it spins up main on a thread, waits for the language dialog and clicks OK on whatever happens to be preselected. Other GUI tests need the same start-up. The language choice should be explicit and the start-up shared, so tests stay short and deterministic.

Right now startShowsFrameWithCzechMenus runs BillingMain.main on its own thread, waits for the LanguageDlg, clicks "OK" on the EDT, waits for the BillingFrame and joins the thread. It never touches the dialog's combo box, so the test only passes because the default happens to be the Czech entry. Any other test that needs a running frame would have to copy all of this. I'll put the sequence into a helper in GuiTestSupport that takes the language string. The helper sets the dialog's first JComboBox to that item and then clicks OK in the same invokeAndWait, then joins the start thread and returns the frame. The wine cellar tests get a matching no-argument helper so both projects read the same way.

With that, the test passes "CZ [CZK]" and its own LanguageDlg import goes away. The string must match the combo item exactly; setSelectedItem with an unknown value probably leaves the default in place without complaining, so the Czech menu assertions are what actually pin it down. The helper's javadoc should also note that the data start empty when billing.sez is missing from the working folder.